The search page still resolves its arrow, search, edit-background, nav-back and close icons through an older image-lookup helper. Neighbouring screens such as the stock navigation page and the search edit box already use the shared drawable-by-name lookup. Having two names for one job makes the utility class harder to follow and keeps the old helper alive only for this page. The search page should look up its icons the same way the rest of the app does. Every icon should appear and be placed exactly as it is today.

In onInit, SearchPage builds seven BitmapHolder instances: leftArrow, rightArrow, searchIcon, editBg, arrowRight, navBarBack and infoClose. Each is built from AppManager.activity and the result of AppUtil2.loadImage(getContext(), name). Elsewhere the same BitmapHolder constructor is fed a drawable resource id looked up by name, for example "tzt_navbarbackbg" in StockNavPage. So loadImage probably does the same lookup under a different name. The AppUtil2 surface is being brought onto one set of names: getResId becomes getDrawableId, getResColor becomes getColor, parseInt becomes toInt. This page is one of the callers still on the old spelling.

I am switching each call to AppUtil2.getDrawableId with the same context and resource names. I am not adding a local wrapper or keeping loadImage as an alias, because either would keep the duplicate name around that this cleanup aims to remove. The main thing to check is that getDrawableId returns the same kind of value the BitmapHolder constructor takes here, an int resource id. If loadImage did anything beyond the lookup, such as caching or a fallback, that behaviour would quietly go away, so its body still needs a look before it is deleted. A name that fails to resolve probably gives 0 in both helpers, but I still need to confirm that.

After this, any other callers of loadImage in the project have to move over before the old helper can be removed. A test should confirm that all seven holders resolve to non-zero ids and real bitmaps. It should also check that the search icon's top, (getPageWidth() - searchIcon.getBitmapHeight()) / 2, comes out the same as before. The context comment gives 10 for a page width of 60 and an icon 40 high.